The composable content classes, including the tab bar that drives the navigation rail and the bottom navigation bar, talk to the composer through a type and method names that say nothing: single letters and short codes stand for skipping, group handling, change checks and remembered values. Anyone reading or reviewing these lambdas has to keep a private lookup table in their head to follow the skip logic or the callback caching. The composer type and its calls should read under their meaningful names everywhere it is used, with behaviour left exactly as it is today.

Today each branch of TabBarContent.invoke casts the composer argument to L.o_2 and drives it through calls like B(), R(), W(int), g(Object), e(int), L(), g0(Object), p(boolean) and k(...). Read in context, their roles are clear. B() gates the skip path and R() is what runs when skipping. W opens a keyed group that p(false) closes. g and e feed the invalidation flag. L() reads the stored slot, which is compared with empty. g0 stores a freshly built IntCallbackAction. k reads the item-colour tokens through H.V_2.a. The code is correct, but nothing in it says so, and the comments have to work around that.

So I plan to retype the composer as runtime.Composer and use the meaningful member names: getSkipping, skipToGroupEnd, startReplaceGroup, changed, changedInt, rememberedValue, updateRememberedValue, end and consume. The sibling content classes get the same mapping, so one name means one thing throughout the project. For example, RefreshBoxContent maps i to changedInstance, and OrderBookPanel maps P, O, m, Z, l and j0 to compoundKeyHash, inserting, currentCompositionLocalMap, startReusableNode, createNode and useNode. I considered a lighter option: leave the calls as they are and add comments beside each one. But the old names would still be what everyone reads and searches for, and comments drift. Naming the type and methods directly makes the code its own documentation.

This has to be a pure rename. The masks stay as they are. The rail branch tests changed & 0x11 against 16. The bar branch folds in the scope's change as 4 or 2 when bits 6 are clear, then tests dirty & 0x13 against 18. It also forwards dirty & 0xe | 0x180c00 to H.A1_2.b. The group keys stay -984877009 and 1920631086. The invalidation still uses a non-short-circuit | over onSelect and index, so both checks always run and the slot table sees both reads. The comment there already explains that, and it must stay true. The IntCallbackAction kinds 0 and 1 are untouched, as are the other opaque references such as H.E1_2, T.j_2.d and e0.p_2.g. Only composer-facing names move in this pass.

One point needs care: g maps to changed and e maps to changedInt, and these must not be swapped. The argument types give a natural check, because index is an int and onSelect and scope are objects. In the bar branch, the colour-token read is now consume on the same H.V_2.a key, and defaults are still cached lazily on tokens.S. Comments in other files that name the old calls, such as "the key passed to W" or "the R() branch", need to be rewritten to the new names. Otherwise they will point at methods that no longer appear in the code.

The retyping only compiles if the composer type actually exposes these members under these names. I still need to look at where that type is declared and at every other cast of composerArg, including the files not yet touched. A leftover L.o_2 cast would compile against the wrong type or fail outright. The composer is also passed on to helpers like T.j_2.d, H.E1_2.b and H.A1_2.b, and their parameter types must accept the retyped value. That probably means their signatures need checking too.

A test should pin down behaviour, not names. In each branch, when the skip condition holds and skipping is allowed, skipToGroupEnd runs and no items are emitted. Otherwise one item is emitted per tab, with selection following state.tab. Across recompositions with the same onSelect and index, the remembered click callback is the same instance, and it is rebuilt when either input changes. Invoking it should call onSelect with the right index in both rail and bar modes.